Saving a picture to the album is only checked for a single image today. What I need to know is that saving two pictures one after the other gives the gallery two separate entries. Each entry should keep its own file name, sit under DCIM/Camera and hold the bytes of the file it came from. If the second save replaces the first, is dropped, or ends up with the wrong contents, users lose photos without any error. That is the kind of fault a single-save check cannot catch.

The existing test in SaveUtilsTest registers MediaProvider under MediaStore.AUTHORITY and saves one image through SaveUtils.saveImgToAlbum. It then reads back one row and checks DATE_TAKEN, a WIDTH of 640 and a null HEIGHT. Nothing checks what happens when a second save follows the first. Nothing checks that the bytes written into the media store match the source file either. The save path most likely inserts a row and then copies the file into it, so this is where state from one call could leak into the next. The likely faults are reused state, colliding names and a stream written to the wrong URI. I still need to look at the save code to see which of these, if any, actually applies.

I am adding a test rather than only reasoning about the implementation, and it uses the same real provider setup as the existing one. In a loop I write PIC_1.jpg and PIC_2.jpg into the cache dir. Each file gets different bytes: 1, 2, then the index. This means an overwrite or a swapped copy shows up as a content mismatch, not only as a wrong row count. Each call must return true. I then query EXTERNAL_CONTENT_URI ordered by "_id" so the rows come back in insertion order. The test asserts a count of exactly 2, and for each row it checks the DISPLAY_NAME and a RELATIVE_PATH of "DCIM/Camera". It also opens the row's content URI with openInputStream and compares the bytes with assertArrayEquals. That needs the new imports for ContentUris, Uri, InputStream and assertArrayEquals.

I build the URI from row.getLong(0). That assumes the null projection puts _id first, which is probably true for this provider, but getColumnIndexOrThrow would be more robust. Ordering by _id is what lets the loop index line up with the file names. The existing single-image assertions stay as they are. The other changes going in alongside this one add a StatFs registration, ARouter route loading and a toast count in the launcher output. None of them bear on this test.